The moon phase calculation class is hard to read and maintain. The moon distance formula uses unexplained numeric literals: one is a degree-to-radian factor, and the other is a precomputed distance that hides where it comes from. Several names mislead or say nothing. The moon factory is named as if it only handles today, although it builds a moon for whatever calendar it is given. Loop variables such as ddd and dddd, a parameter named for a week when it is a day count, and a "month" variable that is really a search start point are all unclear. Please make the intent readable without changing any computed results.

Right now the distance code converts the 6.2886-degree equation-of-centre amplitude with a bare 0.017453292519943295 factor. It then divides a bare 383242.41154199 by the true-anomaly term and rounds the result into _moonDistance. A reader cannot tell where 383242.41154199 comes from. It is almost certainly the semi-latus rectum of the lunar orbit, the semi-major axis times one minus the eccentricity squared. The class already uses mecc, and I expect it also has the semi-major axis as msmax; I'll confirm that field and its value before relying on it. Writing the numerator as msmax * (1 - mecc * mecc) documents the formula and keeps it in step with those constants. Replacing the conversion factor with Math.PI / 180 gives the same double and states the intent.

The other changes are renames only. createMoonForToday takes any Calendar and key, and getDay-style callers pass arbitrary days, so createMoonForDay fits better. Both call sites in the cache-lookup path, the hit-miss branch and the NullPointerException fallback, need updating. The method is private static, so nothing outside this class should reference it, though a quick project search costs little. thisGivenMonth holds the midpoint between the next full and new moon, which the nearby comment already calls the start of each quarter search, so quarterSearchStart matches it. In calculateNextFrom, ddd is the fraction of a cycle, wrapped into [0, 1) by subtracting its floor, and dddd is the jump in milliseconds, so cycleFraction and stepMillis say what they hold. In getPhasesFor, a_week is just the number of entries to produce, so days is clearer.

I considered adding named constants for the two literals, but those would only be new magic numbers with names, and the second one would still hide its derivation. Expressing it in terms of fields the class already has is better. I am also not touching the comment above, which still spells the conversion as 6.2886 * 0.0174533 and gives the expected kilometre range; it remains accurate as an explanation.

Behaviour has to stay the same, so I need to watch the edge cases. Math.PI / 180 evaluates exactly to the old literal. msmax * (1 - mecc * mecc) could differ from 383242.41154199 in the last few bits, or by more if msmax is not the value I expect. Because the result goes through Math.round to whole kilometres, a tiny difference only matters if a quotient lands right on a .5 boundary, which is unlikely but possible. The loop logic in calculateNextFrom is unchanged. It steps forward when the fraction is below 0.5, otherwise steps backward by one minus the fraction, and it stops once the step is at most 60 * 1000 ms.

A test should pin _moonDistance for a handful of fixed timestamps against values captured from the current code, including dates near perigee and apogee, so that any drift in the numerator shows up. It should also check that calculateNextFrom returns the same millisecond result for a fixed start and each quarter phase. Finally, it should confirm that getPhasesFor with a given day count returns that many entries and leaves the calendar one day past the last one listed, as its doc comment says.